The hint label still asks the theme for its muted colour under the old accessor name, `ThemeColors.mutedText()`. The theme's colour accessors are being renamed across the app, so this call site must use the muted-text colour under its new name. The label must look and size exactly as it does now.

The label is drawn through ComposeScreens.showText. Its size is 17 when showHint is set and baseSize otherwise. Its style is t2.p_2.b when showHint is set and t2.p_2.a otherwise. Its colour comes from ThemeColors.mutedText(). The theme's accessors are being renamed project-wide, and the muted colour is becoming textMuted(). Other screens that use the muted colour, such as the first-run description, move to the same name. This call has to follow, or it will stop compiling.

I am changing only the accessor name. The size expression, the style choice, the composer key -582455294 and the trailing arguments all stay as they are. Some other screens are picking different colours, such as successGreen and iconTint, but nothing calls for that here. I should still check the rest of the project for any remaining mutedText() callers. A test would confirm that the hint still renders in the muted colour in both showHint states.